The in-app ratings module calls Google Play Services, the Fragment manager and Play Core review tasks through short, unclear names such as `c_2.k()`, `.s().h(...)`, `task.o()` and `task.j()`. These names don't match what those libraries publicly expose. The module also reads shared preferences and network status through getter and setter calls that no longer fit the base module's Kotlin properties. As a result the code is hard to read and breaks against the current libraries and base class. It should use the libraries' public API and the base class properties, and every rating prompt behaviour should stay exactly as it is.

Today `isGooglePlayServiceAvailable` gets an availability object from `c_2.k()` and a status from `.e(context)`, and returns true only when that status is 0. The custom rate-us dialog is attached with `supportFragmentManager.s().h("appticsRateUs").add(appticsRateUs, "appticsrateus").k()`. The Play Core flow checks `task.o()`, reads `task.k()` as the review info, and on failure prints and logs `task.j()`. The lazy `sharedPreferences` calls `getPreference()`, and the engagement record uses `setNetworkStatus(networkStatus)`. None of these read as the public API. The shared base class and its sibling modules are moving to Kotlin properties such as `preference`, `context` and `engagementManager`, so the getter-style calls here stop lining up with them.

I'll map each call one-to-one onto its public counterpart. The availability check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(context)`. The fragment transaction becomes `beginTransaction()`, then `addToBackStack(...)`, then `add(...)`, then `commit()`. On the task side I use `isSuccessful`, `result` and `exception`, and the other two calls become `preference` and a plain `networkStatus` assignment. I could wrap these libraries behind helpers, but that adds indirection to a file whose only problem is naming. A direct mapping keeps the control flow visibly identical. That matters because the comments document subtle behaviour: both success paths call `markPopupShown()` and `onUserCancelled()` so a Play Core prompt counts toward `maxTimesToShowPopup`.

I'm deliberately not touching the string literals, the status-0 rule or the ordering of calls. One thing stands out: the back stack entry is named "appticsRateUs", while the fragment tag and the dialog's `popBackStack` both use "appticsrateus". That case difference predates this work and still needs its own look. Changing it here would mix a behavioural fix into a rename. Assigning `ratingsEngagement.networkStatus` assumes the engagement type exposes a settable property. I still need to check that, along with whether `preference` on `AppticsModule` returns the same SharedPreferences that `getPreference()` did.

Other files need the same treatment. The in-app update module's LiveData, AppUpdateManagerFactory and lifecycle overrides, the analytics module's property access, WorkManager scheduling in the base class and the ratings dialog's builder and `popBackStack` all need it, or the build will still fail. Compiling is the first check. Beyond that, a test should pin a few behaviours. `isGooglePlayServiceAvailable` returns false for any non-zero status. The fragment is added under tag "appticsrateus" with a back stack entry. A successful review launch records the popup and sets the cancel flag. A failed launch only logs the exception.